The care-plan "add reminder" screen has two problems. Its toolbar is titled with the forgot-password string. Each time a reminder of a given type (for example "Heart Rate") is saved, it is scheduled with a brand-new random id. Saving the same type again therefore adds another alarm instead of replacing the earlier one, and a reminder the user later removes can keep firing. Each reminder type should have one scheduled reminder that re-saving updates, and the screen should show a reminder title.

When a time has been picked (`selected_date` is initialized), the save handler calls `NotificationScheduler.setReminder` with `AppointmentReceiver`, the date, and an id from `Random.nextInt().toString()`. After that it writes the formatted time into preferences through an if-chain keyed on `intent.getStringExtra("data")`. Because the id changes on every save, nothing ties the scheduled alarm to the reminder type. Repeated saves probably stack up alarms, and cancelling one by id cannot work unless the random value is stored somewhere, which it is not. The toolbar title also uses `R.string.forgot_password`, which looks like it was copied from another screen.

I want an id that is stable per reminder type and can be worked out again anywhere. The type string from the "data" extra already decides which preference slot is written, so `hashCode()` of that string is a natural key. Saving twice then reuses the same id, and a remove path could compute the same id. I could keep a counter or store the id in preferences, but that adds state that must stay in sync with the existing if-chain. The hash needs no extra state. The value can be negative, the same as the random ints were. `NotificationScheduler` probably turns the id into a request code, and that still needs a look. The call adds `!!` on the extra, which matches the `!!` the chain already uses. With `Random` gone, its import goes too. The title switches to `R.string.reminder`, and I need to confirm that string resource exists.

A test should save the same type twice and check that only one pending alarm remains. It should also check that two different types get distinct ids.